If extractCredential runs before requestHint has ever been called, it cannot parse the credential's phone number and always returns null, even for a valid number. It should parse correctly no matter which of the two methods runs first.

Today the static PhoneNumberUtil field `client` is only set inside requestHint. extractCredential reads `client` into a local `parser` once the credential id is non-null. If no hint was requested earlier in the process, `parser` is null. The documentation on the field admits that in this case the method parses nothing and returns null. Because the method catches exceptions, logs them and returns null, a null parser probably fails silently instead of crashing. The caller just sees a missing credential, which is easy to misread as a rejected number.

The fix is to create the client lazily inside extractCredential too, just before it is read, and to update the field's documentation to match. I could instead make the field eagerly initialised. But requestHint already creates it lazily, so matching that keeps the two paths consistent. PhoneNumberUtil.getInstance probably returns a shared singleton, so running both lazy paths, or racing them, should be harmless. A test should call extractCredential on a fresh helper with a credential whose id is a valid number, and check that a non-null result comes back. A second test should check that a null id still yields null.